The cloud folder dialog fragment is full of explicit casts on values read from its adapters, such as casting the account adapter's items to CloudAccount and the content adapter's items to ListItem. The adapters already hand back those types, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. The same pattern shows up in the search fragments and font combo controls. I'd like these needless casts gone across the codebase, so the code reads cleanly and the warning list shows only real problems. Runtime behaviour must stay exactly the same.

Wherever this fragment reads from its adapters, it casts first. Resolving the initial path, the storage spinner's selection handler, the content list's click handler, the account reload, `dismissDialogs`, `refresh`, `showProgress`, `openFile` and `selectFileByName` all wrap `accountAdapter.getItem(...)` in a cast to `CloudAccount`, or `contentAdapter.getItem(...)` in a cast to `ListItem`. Some call sites need an extra layer of parentheses just to reach a field, as in the Dropbox check on `serviceType` and the id lookup in `dismissDialogs`.

The casts do nothing because the adapters are probably declared with their element types as generic parameters, so `getItem` already returns `CloudAccount` or `ListItem`. That matters for the fix, because dropping the cast only compiles if the static return type is already right. A call like `accountAdapter.getItem(selectedAccount).serviceType` would not build against a raw or `Object`-returning adapter. So before I rely on this I'll check the field declarations in the parent `CloudFragment` and in this class. If one of them turns out to be raw, the correct move is to give it a type parameter, not to keep the cast.

I could suppress the warnings with an annotation, or leave the code alone and tolerate the noise. Suppression hides real redundant or unchecked casts that might show up later, so I'd rather remove the casts themselves. I'm keeping the explicit local variable types such as `CloudAccount account = ...` instead of switching to inference. They document what is pulled out of each adapter and keep the edit to a minimal rewrite of each expression.

Behaviour stays the same. With generics the compiler still inserts a runtime type check where the erased value is used as the element type, so a wrong element would still fail, just at a compiler-generated check. Null handling does not change either: a cast of null passes through, and a null item still fails on the same field access. The existing guards stay as they are, including `accountAdapter.getCount() > selectedAccount` before indexing and the `contentAdapter != null` checks in the loops. No condition or index changes.

The same cleanup belongs in the sibling files. In `CloudFragment` the folder-chooser intent casts the account to read its id. Both search fragments cast list items and async-task results whose parameters are already typed, such as `ArrayList<Uri> o` and `FileEntry... values`, and one of them casts a `findViewById` result to `View`. It also casts the fragment passed to `transaction.replace`, which only compiles without the cast if that variable's static type is already a `Fragment`. The font combos cast adapter items to `String` and `getSkin()` to `ISkin`. Each of these needs the same check that the static type already matches, especially `getSkin()` and the combo adapters, before the cast comes off. Other files likely carry more of the same and are worth a pass.

Since nothing functional changes, the main guard is that everything still compiles and the existing behaviour still holds. Useful checks are selecting an account in the dialog, restoring a remembered per-account path, the Dropbox leading-slash rule on an initial path, tapping a file versus a directory in the folder dialog, and matching a file name case-insensitively in `showProgress` and `selectFileByName`. A lint run should also show the redundant-cast warnings gone for these files, with no new unchecked warnings in their place.